On the About screen, the cache-clearing feature misbehaves. The displayed cache size is truncated to whole KB or MB, so small or fractional sizes show wrongly. Clearing leaves empty subfolders behind and can crash if a directory cannot be listed. Also, the "清除完成" confirmation only appears when both the download and cache folders report deletions, so users often get no feedback. Clearing and its reporting should work reliably.

Right now delAllFile calls file.list() and loops over the result without checking it. list() can return null when the path cannot be read, and the loop would then throw. For subdirectories it recurses to empty them but never removes the directory itself, so the folder tree stays. I'll return flag early on a null listing and call temp.delete() after the recursive call. formatSize divides the long before casting, so (float)(size / 1024) has already lost its fraction. Casting size to float first gives the real KB or M value.

In the clear handler, the toast and the recalculation of cacheSize only run when flag && flag2. delAllFile returns true only if it found something at that level, so an already-empty download folder blocks the message even after the cache was cleared. Changing the check to flag || flag2 reports success when either folder had content. When both are empty there is still no toast, which I should keep in mind. A test should check that nested directories are gone after clearing, that an unreadable path returns false without throwing, and that formatSize on 1536 gives 1.5KB.